The number-picker preference dialog extends an unclear superclass, `c.t.f_2`, and overrides methods named only `l`, `m` and `n`. It does not read as an AndroidX preference dialog. That makes it hard to maintain and out of step with the other preference dialogs in the app. The dialog should be expressed against the standard AndroidX preference dialog API, with the same behaviour as today.

Right now `NumberPickerPreferenceDialogFragment` extends `c.t.f_2`. Its overrides are `l()`, which returns `!getPreference().hideSoftInput`; `m(View)`, which binds the view and looks up `android.R.id.custom`; and `n(boolean)`, which stores the picked value only on a positive result that the preference accepts. `getPreference()` casts the result of `k()`. From what these bodies do, they probably map to `needInputMethod`, `onBindDialogView`, `onDialogClosed` and the base `getPreference` of `PreferenceDialogFragmentCompat`. The other dialogs in `app.lookup` already extend that class, and nearby code is being moved to named AndroidX types such as `AlertDialog.Builder`, `ItemTouchHelper` and `JobIntentService`. So I'll extend `PreferenceDialogFragmentCompat` directly and rename the overrides. I'm not adding an adapter layer that keeps the short names.

One edge case needs care. Our public `getPreference()` returns the narrower `NumberPickerPreference`. That is a legal covariant override of the base method, but inside it the call has to be `super.getPreference()`, or it recurses forever. The double-edit dialog avoids this by naming its accessor `getPreference2`; here I keep the covariant override so existing callers that use `getPreference()` don't change. Callers and the preference's dialog-creation path that refer to the old names still need a look. A test should show the picker binding the preference's value, the soft keyboard staying hidden when `hideSoftInput` is set, and the value being saved only on a positive result that the change listener accepts.